The my-asset screen test is out of step with where the "real gold order" row actually navigates. It still expects the SWGoldOrder screen, but that row now opens GoldOrder. The test should check for the correct destination so it passes and guards the real navigation.

In FrageMyAssetTest, the test pairs an array of row ids with an array of expected screen classes. It clicks each row on the main asset screen and asserts that the launched intent's component class name equals the matching entry. The ninth row, R.id.layout_real_gold_order, is currently paired with SWGoldOrder.class. The screen that row is meant to open is GoldOrder, so the expectation is stale. The test fails, or it checks the wrong screen.

The fix is to swap that one entry for GoldOrder.class. Everything else stays as it is, and the arrays keep the same length and order, so each row id still lines up with its screen. I still need to check that GoldOrder is imported in the test, and whether the SWGoldOrder import becomes unused. After that, the assertion pins down that tapping the real-gold-order row starts GoldOrder.